In the actions screen, transferring money to another user goes wrong when the amount is left blank or set to zero. A blank amount makes the screen crash. A zero amount is accepted and moves on to confirmation as if it were a real transfer. A blank or non-positive amount should instead be refused with a short "invalid amount" message, and the dialog should stay open so the user can fix it. Separately, this screen's server requests currently wait with no time limit. They should give up after a reasonable time instead of hanging indefinitely.

In `showTransfer2UserBox`, the positive button reads the `cantidad` field, trims it and passes it straight to `Integer.parseInt`. An empty string throws there, and nothing catches it, so the app crashes. When the text does parse, the only check is `saldo >= amount`. That means 0 passes, and a negative number would pass too if the field lets one through. Either way `confirmUserTransaction` runs with an amount that makes no sense. I will treat an empty field as 0 and put an `amount <= 0` check ahead of the saldo check. That case shows a toast from `R.string.cantidad_no_valida` and does not dismiss the dialog, matching how the insufficient-saldo branch leaves the dialog open. I need to make sure that string exists in the resources. Text that is not a number still depends on the field's input type to keep it out, which probably limits entry to digits; that is worth a look. The doc comment should also say that the amount must be above zero.

Every `postRequest` in this activity sets `DefaultRetryPolicy(0, 0, 0f)`. The first argument is the timeout in milliseconds. With 0, the underlying connection probably waits without limit, so a stalled server leaves the progress UI up forever. I am changing only that first argument, to 30000, in each of these requests. The retry count stays 0 and the backoff stays 0f. Keeping retries at zero matters because these are POSTs that move money, and resending one after a timeout could apply it twice.

Tests should check three cases. An empty amount and a zero amount each show the invalid-amount toast, leave the dialog showing, and never reach confirmation. A positive amount within the saldo still reaches confirmation.